The game object's field names no longer say what they hold. `saveData` holds the race car state, `wallet` holds the player's record, `tracker` holds the car factory, and most screen fields point at a different screen than their name says. For example, `settingsScreen` is the race screen, `raceScreen` is the garage, `pauseScreen` is the end screen, and `levelScreen` is the main menu. This makes navigation code such as the race screen's finish and exit paths hard to read and easy to break. The fields should be named after what they actually contain. Every screen must keep going to the same place it goes today.

Today, when a race ends, `finishRace` in the race screen writes the timings, rank, ratios, shift counts and the win flag into `game.saveData`. It folds that into `game.wallet` through `accumulate` and then switches to `game.pauseScreen`. The loading screen builds an `EndScreen` into `pauseScreen`, so the player really lands on the end screen, but nothing in the name says so. `exitGame(toMenu)` picks `game.levelScreen` or `game.raceScreen`. Those actually hold the `MainMenuScreen` and the `GarageScreen`, while the javadoc talks about levelScreen and raceScreen as if those were the destinations. The behaviour is fine. The names are what is wrong: they were shuffled relative to the constructors in the loading screen, so a reader has to cross-reference the loading code to learn where any `setScreen` call goes.

The fix is a straight rename on the game object, so that each field matches its type. `carState` replaces `saveData`, `user` replaces `wallet`, `carFactory` replaces `tracker`, and `coinDisplay` replaces `configStore`. The screens become `loadingScreen`, `mainMenuScreen`, `levelSelectScreen`, `garageScreen`, `settingsScreen`, `statsScreen`, `gameScreen` and `endScreen`. I considered leaving the names alone and documenting the mapping in comments. I also considered wrapping navigation in helper methods. Comments drift again, and helpers would still sit on top of misleading public fields, so renaming the fields themselves is the honest fix. In this file that means `show()` takes the driver and tuning cars from `game.carState`. The nitro check still reads `getDriver().getBoost() > 1`. `finishRace` writes to `carState`, accumulates into `game.user`, and goes to `game.endScreen`. `exitGame` goes to `mainMenuScreen` when `toMenu` is true and to `garageScreen` otherwise. I also update the comment about saving through the wallet and the `exitGame` javadoc to match.

The dangerous part is that two names survive but change meaning. `garageScreen` used to hold the `LevelSelectScreen` and now holds the `GarageScreen`. `settingsScreen` used to hold the `GameScreen` and now holds the `SettingsScreen`. The compiler will not flag a stale use of either, because the field still exists with the same type `Screen`. Every existing reference to those two has to be checked by hand. Examples are the level-select start button, which must now go to `gameScreen`, and whatever opens level select, which must now use `levelSelectScreen`. Otherwise a button will quietly open the wrong screen. The removed names such as `pauseScreen`, `raceScreen`, `wallet` and `saveData` will at least fail to compile wherever I miss them.

Other files have to move together with this one. These include the game class itself, the loading screen's construction block and its dispose of the loading screen, the start-game listener, and the garage click listener's score, insert and remove calls. Probably the end screen, main menu, stats and settings screens also read these fields, and they still need a look. The order in `finishRace` stays as it is: results are accumulated before `setScreen`, and the actors are reset afterwards. This order keeps the next `show()` clean.

A test should pin down navigation identity rather than names. After loading, each field should hold an instance of its matching class. Finishing a race should make the end screen current and add the race results to the user record. `exitGame(true)` should land on the main menu and `exitGame(false)` on the garage. Starting from level select should open the race screen.